Several type names in the game code say nothing about what the classes are. "Creature" and "Creature2" sit side by side, "SpriteFrame2" is a numbered copy of a name, and "PlayerSprite" is also used for things that are not the player, such as chasing mobs and city markers. Anyone reading the rope, chaser or city map code has to keep checking which class is which. I want these types renamed project-wide so each name reflects its role, with behaviour left exactly as it is.

In Rope, the owner field and attachTo take a Creature2. The code casts that owner to PlayerSprite to read initialState and decide facing, which is 1 when initialState is 0 and -1 otherwise. It then loads the catalogue sprite, casts it to Creature, and reads SpriteFrame2 entries from Catalog.frames for frames 3 and 14 to place the anchors. Nothing is wrong at runtime. The problem is that Creature, Creature2 and SpriteFrame2 are near-duplicate names with no meaning, and PlayerSprite is misleading because ChaserMob and the city map screen rely on it for things that are not the player.

The fix is a pure rename: Creature becomes AnimatedSprite, since it draws from several body-part frames with offsets. SpriteFrame2 becomes SheetRegion, since it only holds srcX/srcY/srcWidth/srcHeight and a tileId. PlayerSprite becomes MovingSprite, and Creature2 becomes Avatar. I'm renaming rather than merging any of these classes because each one carries distinct fields, and merging would change behaviour. The doc comment on attachTo names the required cast type, so it has to be updated to the new name as well.

Everything that touches these types has to move together so it all still compiles. That covers ChaserMob's target and its static defaultState references, CityMapScreen's selectedCity, draftCity and its casts, BoardConfig.findCreature's return types, and the renamed class file itself. Any field that other code reads by name stays unchanged. There is no logic to test. A build, plus a quick check that rope facing, anchors and mirrored sprite drawing look the same as before, should be enough.